Several test classes each carry their own copy of a small helper that reads a dialog's message text. NetworkJobsTest and ValuerActivityTest each define a private `message(Dialog)`, and ResultsActivityTest repeats the same cast-and-read inline. That duplication should go: every test should read dialog messages the same way, from one shared place, so a future fix to how the text is read lands everywhere at once.

Right now NetworkJobsTest has a private static `message(Dialog)` that finds `android.R.id.message`, casts it to TextView and returns its text as a string. ValuerActivityTest has an identical private copy. ResultsActivityTest does the same lookup inline inside an assertEquals. The test package already has a package-private `App` helper class with shared test utilities such as the launcher setup and `runTasks`, so that is the natural home for one shared `message(Dialog)`. I'm not going for a new utility class or a base test class: App is already used by these tests, and a static method keeps each call site to a one-word change.

In App I add the method with the Dialog and TextView imports it needs. In NetworkJobsTest and ValuerActivityTest I drop the private copies and point every call at `App.message`. In ResultsActivityTest I replace the inline lookup and drop the TextView import it no longer uses. NetworkJobsTest and ValuerActivityTest may also be left with unused Dialog or TextView imports, so I should check. NetworkJobsTest still uses TextView in `text()`, and ValuerActivityTest still uses Dialog in other helpers. Behaviour must stay exactly the same, including the ClassCastException or NPE if a dialog has no message view. No new test is needed. The existing assertions on the HIN error, the US- prefix retry, the country-code failure, the enter-make, info and connectivity dialogs, and the valuation info dialog should all pass unchanged.